The base screen classes have moved to a new UI package, and their helper and hook methods have been renamed. The circuit resistance screen still uses the old import and old method names, so it no longer builds. It needs to follow the new base API so that the series and parallel resistance results behave as before.

Right now CircuitResistance imports ChainedValueInputScreen from the old fragments.screens.base package. It overrides getPresetValues and getOutputs, calls setupInputs(view) when the view is created, and formats totalSeries and 1 / totalParallel with formatValue. In the relocated base class these names have all changed, so the @Override annotations no longer match anything and the helper calls do not resolve. Sibling screens such as CylinderForce, ElectricCost and SmokingCost are being moved to the new names, so I adapt this subclass the same way rather than adding compatibility shims to the base. That means importing from ui.fragments.screens.base, using formatNumber, calling bindViews, and returning the output pair from getInputFields.

Two names look surprising. The preset-values hook is now cancelTask, and the array of outputs goes through getInputFields. I use them because they are what the base declares. I still need to check that cancelTask is public and returns String[] there. I also need to check whether this screen must override getValueFields the way the plain ScreenFragment screens do, or whether the chained base handles its inputs itself. A test should confirm that the screen builds, that the preset values still appear, and that the series and parallel outputs show the same formatted results as before.